Several Robolectric tests reach the main screen the same way. Each launches the splash, polls for the activity it starts, and then builds the main activity, so the same boilerplate sits in every setup. Tests also reset request and token state by hand in different ways. Tests should reach the main screen and reset that state through one shared path, so a change to the startup flow is fixed in one place.

Right now ChooseActivityTest's setup builds SplashActivity. It then waits up to 150 times in 100 ms steps for shadowOf(splash).getNextStartedActivity() and builds MainAdActivity from that intent. NodeSpeedTestTest repeats the same loop word for word. ConnectFlowTest clears AdEnums.tokenInfo, RequestQueueManager.pending, pendingRequests and SafeInfoUtils.canFetchConfig itself. newProcess in TestSupport does the same clearing. I'll move the splash-to-main walk into TestSupport as startToMain(), returning the ActivityController so ChooseActivityTest can keep its main handle. I'll also factor the request reset into newRequestState(), which newProcess then calls.

Putting these helpers in TestSupport, next to startBackend and waitFor, fits where the shared plumbing already lives. A base test class would be the other option, but it would force an inheritance change on every test class. The 15 s bound and the behaviour stay exactly as they are. If the splash never starts anything, next is still null, as before. The now unused SplashActivity import goes away in each test. Other tests with the same loop probably need the same swap.